Reading or writing a resource object goes wrong when its field descriptors are not numbered 0, 1, 2, … with no gaps. That happens when a field is skipped or when positions are declared out of order. In those cases the code picks the wrong child resource for a nested object or for an object array. The result is corrupt data, a cast failure, or a null lookup. Each field should always be handled by the child resource registered for its own declared position. Deserialization and serialization should both stay correct no matter how the positions are numbered.

The child resources for nested object fields are stored in `desc.childResources`, and an existing comment says that map is keyed by the field's position. In `createInstance` and `serializeInstance`, the object-field and object-array branches look up the child with `childResources.get(i)`, where `i` is the loop index into `fields`. The comment in the optional-object branch even admits this only works when positions run 0,1,…,n without gaps. So when a descriptor has a gap, or its `fields` array is not in position order, index `i` points at another field's child or at nothing. The next `createInstance` or `serializeInstance` call then uses the wrong type or hits a null.

The direct fix is to key the lookup the same way the map is built, using `fields[i].position`. The position probably needs a cast to `int` to match the map's key type, since the `(int)` cast suggests `position` is declared as a wider numeric type. I still need to check how `childResources` is populated and make sure the stored keys are Integer values derived from the same `position`. If they are boxed as some other type, `get` would miss. Another option is to renumber the fields at load time so they become dense. That would mean changing the declared layout and would break any other code that trusts the declared position, so I'm not doing that. I'll also swap the outdated comment for one that states the keying plainly.

This affects every place that fetches a child this way. That covers the required and optional single object on read, the required and optional object arrays on read, and the object and array branches on write. Read and write must stay symmetric. A test should define a resource whose positions have a gap, for example 0 and 2, or are listed out of order. It should include a nested object and an object array, round-trip an instance, and assert that every field comes back intact.